When a campaign app is not installed and comes with a download URL, it downloads, but on Android 7 and later installation does not go through. The download is saved to shared external storage and passed to the installer as a plain file link. The installer should receive the package from the app's own files in a form the system accepts, with permission to read it.

Right now ApkDownloadTask writes temp.apk under Environment.getExternalStorageDirectory() in a "tempapk" folder. When the download finishes, it fires an ACTION_VIEW intent with a "file://" Uri and the package-archive MIME type. From API 24 on, sending a file Uri out of the app ends the app, and keeping the file in shared storage means another app could replace it before install. My plan is to branch on Build.VERSION.SDK_INT >= 24. On those versions I store the file under getFilesDir() and hand the installer a FileProvider Uri with the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the existing path and file Uri. I considered making the file world-readable and still passing a file Uri, but a file Uri is still not allowed to leave the app on 7 and later.

The directory is built in two places, the cleanup in run() and the install callback, so both have to pick the same location. The provider declaration and its path configuration probably need a look so that "files/tempapk" maps correctly. The existing test checks only that AppLauncher.startApp returns true. I want it to wait for a started activity of type "application/vnd.android.package-archive". It should then assert that the data string begins with content://<package>.fileprovider/files/tempapk/.